The gift bar overlay composable talks to the Compose runtime through members that are not part of its public surface. It reads a field for the remember sentinel, closes groups with a raw end call, assigns the restart lambda straight onto a scope field, and types the local map and applier check with classes that do not match what the runtime returns. As a result it does not line up with the runtime API the rest of the app builds against. It should use the runtime's public Composer calls and types, with its composition and recomposition behaviour unchanged.

GlobalGiftBar opens a restart group, reads the current room id from maintainChatRoomIdFlow, and only emits content when that id is non-null. Inside, it remembers the ChatRoomInfoModel taken once from the cache handle, builds a BoxWithConstraints body with an animated drag offset and a Box layout node, and finally ends the restart group and installs GiftBarRetryContent as the restart block. All of that logic is fine. The trouble is how it reaches the composer. It assigns startRestartGroup's result straight to ComposerImpl, compares against a Composer.Companion.Empty field, closes the replaceable group with impl.end(false), types the local map as CompositionContext, checks the applier against ComposerNodeMarker, and writes scope.block directly on a RecomposeScope.

These are internal shapes rather than the runtime's public contract. startRestartGroup is declared on Composer and returns Composer, so I cast it to ComposerImpl explicitly. The sentinel becomes Composer.Companion.getEmpty(). The group opened with startReplaceableGroup(-492225162) is closed with endReplaceableGroup(), which keeps the start and end pairing visible. getCurrentCompositionLocalMap returns a CompositionLocalMap, so the local gets that type. The emitted node needs an Applier, so the instanceof check uses Applier. endRestartGroup hands back a ScopeUpdateScope, and the restart lambda goes in through updateScope rather than a field write.

I could keep the direct field access, but it ties the file to runtime internals that the public API doesn't expose. It also diverges from the other composables in the app that go through the same migration, such as the settings row, the confirm dialog and the report screen. Matching them keeps one idiom across the codebase. I'll keep the group keys (-459234787, -492225162, -1468902620, -1323940314) and the order of start and end calls exactly as they are, because the slot table depends on them.

The edge cases sit around group balance. When the room id is null, nothing is emitted, yet endRestartGroup still runs and the retry scope is still installed. That has to stay so a later non-null id recomposes this call. endRestartGroup can return null, and the null check before updateScope stays. The remembered room info can legitimately be null, and because null is not the sentinel it is stored and not re-read from the cache on later passes. The identity comparison against getEmpty() must therefore stay a reference check. The inner BoxWithConstraintsContent uses the same sentinel through a local, which now needs a plain Object type.

Beyond this file, the same rename pattern probably applies to every composable that still touches these internals. Any remaining imports of ComposerNodeMarker, CompositionContext-as-local-map or the old empty holder need a sweep. I also need to check whether the RecomposeScope import is still needed once the scope is typed as ScopeUpdateScope.

For tests, I want to pin down behaviour rather than types. The bar should render nothing while the room id flow emits null, then compose after it switches to a non-null id, which shows the restart scope is installed. A recomposition should not re-read the cache handle, since the room info is remembered. Dragging should still animate the offset. A composition with the null id and then the real id should finish without a group-imbalance error.